The bottom bar's Sign item has no real test. Today's test for it is only an exploration: it logs in as two users, prints the badge state and the rows of the Sign and More sheets to stdout, and asserts nothing. Because of that, the Sign item's badge, and the badges on its sub-menu entries, could stop following the server's dashboard and nobody would notice. I want a proper regression test. It should log in as a user the stub server says has orders to sign and reviews due. It should then check that the Sign item shows its badge dot, that the sheet lists "Sign Orders" and "Order Reviews", and that each of those entries carries a badge.

Right now the test class has a method called explore. It loops over jsmith and alee, opens home, and waits on the server. It then spins the looper fifty times, because it has no real condition to wait for. Next it prints whether the MenuItemView bb_sign is enabled and whether its badgeDot is visible. Then it clicks Sign and walks the latest dialog's decor view through a recursive rows helper that prints every TextView with its start drawable, and it does the same for the More sheet. setUp also routes ShadowLog to System.out. All of this is debugging scaffolding: it was useful for finding out what the views look like, but it pins nothing down.

What I want is one focused test, theSignBadgesShowTheServersDashboard. It uses jsmith, whose entry in the stub server's data.json has both orders to sign and order reviews due, so both sub-entries should carry a badge. The fixed fifty-iteration spin goes away. Instead I wait until the Sign item's badgeDot becomes VISIBLE, which is the real signal that the dashboard has arrived. I can hold bb_sign as a plain View, so the MenuItemView import is no longer needed.

For the sheet, I wait until the latest dialog exists and is showing. I then read the rows from the first child of the material design_bottom_sheet, which is the same way Backend's sheet helper locates rows for more and the new sign. I compare Backend.texts(rows) with the list "Sign Orders", "Order Reviews" using assertEquals, so the order and the absence of extra rows are both checked. For each row, the start compound drawable must be a LayerDrawable that has a layer with id ic_badge. That is how a badged icon is probably composed. Checking for that layer is more precise than checking that some drawable is present, because an unbadged entry would still have an icon.

I considered keeping the two-user loop and asserting that alee has no badge on Order Reviews. But alee's dashboard gets changed by the new lan-metro signing test, and each test ends its session, so mixing users here would only blur what this test is about. The More sheet dump goes away as well. The other sheet tests exercise Backend.more and Backend.sign directly, and this class is about the Sign item.

One edge case: if the dashboard arrives before the sheet is built, the badges might not be present yet. Waiting on the badgeDot first, and only then clicking, orders the two correctly. Another is texts(rows) picking up any TextView nested in the rows. Since each row is itself a TextView, that should be fine, though if the layout grows subviews the equality would need another look.

Cleanup: I drop the shadowOf, Dialog and MenuItemView imports. I add the JUnit asserts, Drawable, LayerDrawable and java.util.List. I add a short class comment saying what the test covers. I leave the ANDROID_ID setup and the endSession teardown as they are.